Block callbacks such as canSpawnIn and initDefaults take their world argument as EventDispatcher2. The name says nothing about what these methods actually do with it, which is read block state at a position. The parameter type should name that role so overrides and callers read clearly and consistently across the block hierarchy.

In PassiveMob, canSpawnIn and initDefaults receive an EventDispatcher2. They only forward it to the parent or use it for bounds setup. Elsewhere the same parameter is used purely for position-based reads, such as createLayout(pos), getBlockState(pos) and canHandle. The type's name doesn't match that role. I'm renaming it to BlockAccess at the type level rather than adding a wrapper or a second overload. Any mixed signature would break the @Override links between Block and its subclasses.

Every override has to change in step with the base declarations. That covers canSpawnIn and initDefaults here, plus canUse, updateBounds, isSideSolid, canConnect, getActualState, the fire and flow helpers, and interfaces like Evaluator. Casts from World4, as in getShape and applyFlow, need the new name too. Those casts probably rely on the World4 objects they receive also implementing BlockAccess, which still needs a look. Behaviour must stay identical: canSpawnIn still defers to the parent only on DOWN. The real check is that everything compiles with every @Override still resolving, plus a spot test that canSpawnIn returns false on a non-DOWN side.